Each Robolectric test class (BookmarkTest, SearchTest, ReadingTest, MainMenuTest, PageBookTest, AudioTest) repeats the same per-test setup and cleanup: grant storage permissions before each test and close the database after it. Some classes then mix this with their own fixture code. I want that shared lifecycle declared once and reused, so a new test class can't forget half of it.

Today every test class has an @Before that calls TestSupport.grantStorage() and an @After that calls DatabaseAccessor.closeDB(). In BookmarkTest, setUp also registers a fake messenger for ACTION_SEND, and tearDown does nothing but close the database. In PageBookTest and AudioTest, the same two calls are mixed into methods that also start and close a FileHost. The closeDB call matters because each test should open its own database and not inherit the last test's connection. A class that leaves it out probably fails in ways that depend on test order.

I'll add a TestSupport.app() factory that returns a JUnit ExternalResource, with grantStorage() in before() and closeDB() in after(), and declare it in each class as a @Rule field. I'm choosing a rule over a shared base class because these classes stay free to keep their own @Before and @After for other fixtures. In BookmarkTest, the @Before keeps the messenger setup, while the @After and the DatabaseAccessor and After imports go away. JUnit runs a rule's before() ahead of the class's @Before methods and its after() once the class's @After methods are done. So permissions are granted before any fixture runs, and the database closes after host.close() in the other classes. after() also runs when the test fails. The existing tests should pass unchanged.